The generated data-binding classes, such as LoyaltyPointsBinding and its siblings (ToolbarBinding, MenuTabsBinding and others), call the binding library through cryptic one-letter names: p.l, s, j, o, a, h and m. Nobody can tell which lifecycle hook each method implements, and the classes are hard to check against the library's documented API. Every binding class should use the library's real, readable names, with the parameter order the library declares, and behaviour should stay the same.

Today the LoyaltyPointsBinding constructor maps its 16 views with androidx.databinding.p.l(root, 16, null, sViewsWithIds). It then calls s(root) and j(). The class overrides a(), which clears mDirtyFlags, and h(), which returns false when the flags are zero. It also overrides j(), which sets the flags to 1 and calls o(), and m(int, int, Object), which always returns false. The bodies are correct. The problem is that the names are unclear, so nobody can tell what these methods do or whether the overrides line up with ViewDataBinding.

I'll rename each to its documented counterpart. The view mapping becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null. s becomes setRootTag, j becomes invalidateAll, and o becomes requestRebind. a becomes executeBindings, h becomes hasPendingBindings, and m becomes onFieldChange. For onFieldChange I also have to follow the declared parameter order, which is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). If I only renamed m, the method would overload onFieldChange instead of overriding it, and @Override would fail. I won't just add aliases next to the old names, because the classes would then still depend on the unclear ones.

The same edit has to go into every binding class: ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding, SalesDataBinding and the others. DividerBinding's super call also needs its arguments reordered to (null, root, 0). The base binding classes probably need a look to confirm their constructors match. A test should inflate each binding and check these things. hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1, and false after executeBindings. onFieldChange returns false. The mapped view indices still resolve to the right types.